The sync parsing loops in the block and note-status repositories hold each array element, and later the unwrapped "entity" payload, in a local variable called `temp`. That name says nothing about what the variable holds, so the loops are harder to read and review than they should be. The variable should get a descriptive name, the same one in each of these repositories. Parsing, column mapping and what gets stored must not change.

In the plan block loop, each array element is cast to a JSONObject and stored in `temp`. If its "entity" key is present and not JSON null, `temp` is reassigned to that nested object. From then on the same variable feeds getBBEntityContentValue, the insertString calls for the drawn, original, thumbnail and thermal file IDs, the note and the description, and finally the has/getJSONArray check for "files". `temp` sounds like a short-lived scratch value, but it is really the entity payload used for the rest of the iteration.

I'll rename it to `entityJson` everywhere in the loop body. I considered two alternatives. One is keeping the raw element and the unwrapped entity in separate variables, which would add a second name for no gain. The other is pulling the unwrap into a helper, which changes structure rather than just naming. A plain rename keeps the behaviour identical, including the isNull check, so a missing key and a JSON-null "entity" both still mean the element itself is read. The picture block, position block and project note status repositories follow the same pattern, so they get the same rename and the name stays consistent.

Nothing outside the loops depends on this local, so nothing else needs to change. The only thing to watch is catching every use, including the "files" lookup inside the insert branch; the compiler will flag any use I miss. A regression test should feed both a wrapped and an unwrapped element and check that the same columns and files are produced as before.